Two widely used callback interfaces still carry opaque names, `nc2` and `pc2`. That makes signatures like `runAndWatch` and the listener fields hard to read. Give them descriptive names and update every reference across the codebase so that everything compiles and behaves exactly as before.

In this wrapper, `runAndWatch` takes its block as an `nc2`. A zero-argument callable fits what callers such as `DeferredFactory` and `DeferredCallback` do with it. Further down, the value returned by `inj.F(scope)` is typed as `pc2` and handed to `qj5.h().u(...)`. Both interfaces are now named `NullaryFunction` and `AlignmentOption`, so every mention of the old names has to move with them. That covers parameter types, local variables, field types and `implements` clauses in classes like `ListenerInvoker`, `ClientOptions` and `WorkSpecUpdater`. The Kotlin `showActionButton` signature changes too. A rename keeps the meaning identical, whereas a wrapper or adapter type would add indirection for no gain.

`AlignmentOption` fits poorly for something implemented by `WorkSpecUpdater` and used as listeners. Still, I use it as the agreed name rather than inventing another. The risks are missed references or casts, such as `(nc2) this.payload`, and name clashes in the package. A full build is the real test. Behaviour of `runAndWatch` and the `F`/`u` transaction path should stay unchanged.